The social UI agent creates its web view's auto-login token by running the GraphQL mutation itself and mapping Apollo exceptions to a sync status inline. That makes it the only place that knows how an auto-login token is fetched and how its failures are classified. Other callers that need a token, possibly with a different scope, would have to copy this logic. I want token creation to be a reusable request that any component can run with a user agent and a scope, giving the same status and token result. The social agent's observable behaviour should stay as it is.

Today `createAutoLoginToken` in `SocialUiAgentImpl` returns Unknown with a null token when there is no `userAgent`. Otherwise it executes `CreateAutoLoginTokenMutation(TokenScope.WEBVIEW_MOBILE_GAME)` through `agent.graphQLClient()` and calls `dataOrThrow()`. A blank token maps to Unknown and a non-blank one to Ok. `ApolloNetworkException` becomes NetworkError. Any other `ApolloException` is logged and becomes ServerInternalError. The result type is `SocialUiAgent.AutoLoginTokenResult`, which belongs to the social interface even though nothing in it is social-specific.

I plan to move the mutation call and the status mapping into a request class under the requests package. It would be `CreateAutoLoginTokenRequest`, taking the user agent and a `TokenScope` and returning a nested `Result` of status and token. The social agent then keeps only the missing-agent guard and passes `WEBVIEW_MOBILE_GAME`. I prefer this to a shared helper function on the agent because the code already keeps `SyncStatus` in the requests package, which makes a request object the natural home. The scope parameter is what lets other callers reuse it. The Apollo imports and the mutation import leave this file.

Because the return type changes, the `SocialUiAgent` interface declaration has to change, along with any callers or fakes that build or read `AutoLoginTokenResult`. Those probably need updating, and the old type can likely go. The missing-agent case stays here as Unknown, since the request needs an agent to run. Tests for the request should cover these cases: a non-blank token gives Ok with that token, a blank token gives Unknown with null, a network exception gives NetworkError, and other Apollo exceptions give ServerInternalError. A social-agent test should check that a missing user agent yields Unknown and that the web view scope is the one requested.